When I tap a point on the map where reverse geocoding finds no address, the Save button can still save the address from my previous selection. Addresses should also come back in Turkish. Save should only ever act on the point currently selected.

Right now the Geocoder is built with Locale("TR-tr"). That puts the whole string into the language field, with no country, so it is probably not read as Turkish at all. The correct form is language "tr" with country "TR". The second problem is in how Save is wired. When getFromLocation throws or returns nothing, address stays null and binding.save is not touched. The comment says so outright: the button keeps whatever listener it had. So after one good lookup and then a failed one, Save calls viewModel.saveAddress with the old address while the new marker is on screen.

I'll clear the listener in the null branch so Save does nothing. I considered disabling the button instead, but that also changes how it looks, and nothing else in this code changes the button's look. Clearing the listener is the smallest fix. The comment needs updating to match. A test should do a successful selection, then a failed one, and check that tapping Save does not call saveAddress.